Every place that rebuilds the Weex page (reload, refresh, hot reload, render-from-URL) must remember to destroy the old instance before making a new one. If a caller forgets, the previous instance probably stays alive and leaks. Creating a new instance should always clean up the old one.

Right now `createWeexInstance` just assigns a fresh `WXSDKInstance` to `mInstance` and registers the render listener. The teardown lives in each caller. The reload and refresh listeners in this activity and the hot-reload and render runnables in `WXPageActivity` all call `destoryWeexInstance()` first. That convention is easy to break: any new call site, or an initial call, that skips the destroy overwrites `mInstance` without releasing it.

I'll move the `destoryWeexInstance()` call to the top of `createWeexInstance` and drop the now-redundant calls at each site. A guard in every caller would keep the duplication, so I'm not adding one. The one edge case is the very first creation, when `mInstance` is still null. `destoryWeexInstance` has to tolerate that, and I still need to confirm it null-checks. Subclasses that override `createWeexInstance` lose this cleanup unless they call super, so I should check them too. A test should create an instance twice and assert that the first one gets destroyed, and that the first creation succeeds with no prior instance.